Test helpers for a logged-in user, an identified account, reading a view's text and checking which screen started are copied across several test packages: profile, bank and logout. The copies differ in small ways. The tests should share one version of each, so a fix applies everywhere.

This test file imports loggedIn, started and text from the profile package's Profile class. Profile registers a phone with password abc123, logs the app in and sets the sid, pid and user name on UserSession. BankSteps has its own loggedIn and text. LogoutTest has a private logIn that uses a different password and does not set the user name. PersonalCentreTest waits on peekNextStartedActivity before each call to started, which suggests the started check is better off doing that wait itself.

I am moving loggedIn, identified, text and started into TestBackend, where await, click and type already live. Profile then keeps only the dialog steps. This file only needs its static imports pointed at TestBackend, and its calls stay the same. Bank tests that relied on loggedIn giving an identified user now have to wrap the call in identified(...). The bank callers and the new bodies still need a look for any behaviour that differs between the old copies. The existing tests should still pass once their imports and call sites are updated, which is what shows the helpers behave the same.